The text-appearance font loading still depends on the Material Components library's font callback class and on AndroidX ResourcesCompat. We want these font-load callbacks to run on the project's own callback types instead, so that the font path stops needing those external libraries while behaving the same.

Today TypefaceCallback extends the Material TextAppearanceFontCallback. It overrides onFontRetrievalFailed and onFontRetrieved. On failure it compares against the typeface it was given at construction. On success it refreshes the TextViewHolder's text view through its updater. Both paths do nothing when cancelled is set. DelegatingFontCallback and TextAppearance.fetchFont use the same base type, and fetchFont goes through ResourcesCompat.getFont. Replacing the library means every subclass and caller has to move together. If it were done piecemeal, the overrides would no longer match the base methods and would not compile.

So I repoint TypefaceCallback at TypefaceLoadCallback and rename the overrides to onLoadFailed and onLoaded. The signatures stay (int) and (Typeface, boolean). The bodies stay as they are, including the cancelled guard and the fallback typeface on failure. Other implementers of the old callback probably need the same switch; I still need to check for them. A test should confirm that a cancelled callback leaves the view untouched. It should also confirm that a failure compares against the constructor's typeface.